When a downloaded update's settings cannot be installed, the splash screen still shows the "update finished" toast and starts the main activity as if nothing went wrong. A failed install should be reported as a failed update so users aren't told an update succeeded when it didn't.

In the success branch of SplashUpdateCallback, the code shows the "update_finished" toast first and then calls installPrivateZip on the service store with ServiceConfig.SETTINGS_FILE. An IOException is swallowed by an empty catch, and then the dialog is removed, the pane finishes and the main activity starts. So a broken or unreadable settings zip gives a success message for an update that was never applied. The fix is to try the install before showing anything and, on IOException, hand off to onFailure() and return, so the toast and the rest of the success path never run.

I'm reusing onFailure rather than adding a separate error toast here. That keeps one failure path, and per the intended behaviour the main activity should still start on failure. I still need to confirm that onFailure does remove the dialog, finish the pane and start the main activity. A test should force installPrivateZip to throw and check that the finished toast is not shown and that failure handling runs.